The filter repository is assembled by hand in four places: the main activity, filter activity and refine activity injectors and the discover fragment injector. Each copies the same wiring of three data sources from the filter database. That duplication is easy to let drift. Every screen should get its filter repository from one definition on the app component.

Today each of the four injectors calls new FilterRepository(...) itself. Each passes a publisher FilterDataRepository over userArticleVersionDao, a filters2 FilterDataRepository over issueDao, and an AuthorFilterRepository over articleVersionDao, all taken from app.filterDatabaseProvider. That repeated block is also the only reason those injectors import AuthorFilterRepository, and MainActivityInjector imports FilterRepository too.

I'll add a filterRepositoryProvider field to DaggerAppComponent next to filterDatabaseProvider. I'll build it through the repository's generated factory in the constructor, after DatabaseModule and filterDatabaseProvider exist. Its three suppliers call DatabaseModule: provideArticleFilterRepository over provideArticleFilterDao, and likewise for the selection and category repositories. PublisherFilterSanitizer already builds the article-filter repository this way. These module methods are not the constructors the injectors call today, so I still need to check they return the same three kinds of repository, in the order FilterRepository expects. I'm not wrapping this provider in DoubleCheck, unlike filterDatabaseProvider. That probably keeps today's behaviour of a fresh repository per injection rather than a shared one. The database stays a singleton either way. The four injectors then call app.filterRepositoryProvider.get() and drop the unused imports. A test should check that each screen gets a working repository that reads the same filter database.